The SDK tests press keys and fake permission results with bare numbers like 4, 24 and 0. A reader has to remember Android's key codes to follow a test. The tests should name these values with the platform's own constants, so the intent reads at a glance and no value is mistyped.

In LongZhuYYBTest, the back-key test calls run.key(4) and then expects the "退出游戏" AlertDialog. The 4 means the back key only if you know that KEYCODE_BACK is 4. The same literal turns up across the other SDK tests. Some also use 24 for volume up and 0 for a granted permission. I'll import android.view.KeyEvent here and pass KeyEvent.KEYCODE_BACK. The value is the same, so the test's behaviour and what it pins down do not change: back shows the exit dialog, and only "取消" is pressed because "确定" would exit the process.

I'm using the framework constants rather than adding a shared test constant or a run.back() helper. That keeps run.key's signature as it is and adds no new surface. The other test files get the same treatment, with KEYCODE_VOLUME_UP and PackageManager.PERMISSION_GRANTED where those literals appear. In ShouQuTest the expected "24" and "4" strings stay literal on purpose, because they check the raw code that is forwarded.